Tests that talk to the local fake server can leave the server's canned answers behind. A later test can then get a reply meant for an earlier one and pass or fail depending on run order. Every test class that reaches the server should start from a clean state.

Today this navigation test, like many others, uses LocalServer directly. Nothing at class level clears whatever answers a test registers. Robolectric runs these classes in the same JVM, so server state probably carries over from one test to the next. Some classes have their own @After tearDown, but that cleanup is ad hoc, and I still need to check what each one actually resets. Rather than add more per-class teardown code, I'll add one JUnit rule, ServerAnswers, and declare it as a public final @Rule field in each affected class. That way every class gets the same setup and cleanup around each test.

The Kotlin test needs @get:Rule so the annotation lands on the getter. Classes that don't import LocalServer, such as ThanosPickerModuleTest and MfeInfoHummerTest, probably reach the server indirectly, so they get the rule too. KeyReportTest already has a TemporaryFolder rule, and I need to check that rule order doesn't matter there. A test should show that an answer registered in one test isn't seen by the next.